RatingStarsView wires its rating streams and star clicks through general-purpose dispatch helpers from unrelated packages, such as a presenter in a commons extensions package and case-numbered dispatch functions. Reading the view gives no clue what a star tap or a stream update does. The rating screen should have its own clearly scoped handlers in its own package, and behaviour should stay the same.

Right now the star click listeners are AppRatePresenter(index, this), and the ratings and updates subscriptions go through CaseDispatchFunction(26, this, binding) and DispatchLambda(binding, 3). These are shared switch-style helpers. The rating logic sits in one branch of a large `when` among unrelated cases, so the view's behaviour can only be found by following tag numbers. I am giving the rating code its own types in app.rating. RatingStarClickListener(index, view) fills the stars up to index + 1 and pushes index + 1 to the view model's requests, which keeps stars 1-based. RatingEventHandler(kind, view) covers the stream kinds. Kind 4 is a rating result: on success it applies the Inactive state. Kind 5 toggles the progress frame. A single kind-switched handler matches the shape FunctionConsumer already takes, and adding one class per kind would buy little.

The handlers now take the view, not the binding, so RatingStarsView must expose presenter, clearButton, ratingCounter, ratingsBinding, errorHandler, rating, updateStars and showRatingLabel. I need to check their visibility. The branches left unused in the shared helpers are being moved aside elsewhere, so the three imports can go. Tests should pin down three things: tapping star i sends i + 1 and fills i + 1 stars; a successful result shows the current-rating row and hides the stars; a failed result changes nothing. The progress frame should follow the boolean from updates.